On the pet edit screen, when an avatar photo is chosen but its upload cannot start, for example because the device is offline, an error toast appears but the upload dialog stays open. The user is stuck behind it. A failed upload should show the error and then free the screen.

The error path for this screen runs through UserPetEditErrorTask. Its run method shows the server message as a toast on the UI thread and does nothing else. The activity's uploadDialog is presumably shown when the photo upload begins. On failure nobody dismisses it, so the screen stays blocked. The simplest fix is to dismiss owner.activity.uploadDialog right after the toast inside that task. The task already runs on the UI thread and already reaches the activity through its owner, so no other handler has to know about the dialog. I'll update the class comment to match. I should probably check whether other failure paths also leave the dialog up, and that dismissing a dialog that isn't showing does no harm.

The test signs in and builds the activity. It grants the camera and taps iv_avatar, then delivers a photo while AppHost is offline and waits until exactly one toast has appeared. After that it asserts uploadDialog is not showing. It reuses the camera and photo helpers from AdoptDutyCreateActivityTest. uploadDialog has to be reachable from the test, as the task already reads it through the activity.